In the theme wrapper's online-fragment setup, a local `FragmentManager` is created and used only once. This clutters the method and brings in an import that is needed for nothing else. The method should be tidied up with no change in behavior. It still needs to show the same fragment in the same container, and state loss must still be allowed.

Right now `initSmsOnlineFragment` stores `getSupportFragmentManager()` in a local `fm` before it builds and configures `SmsOnlineThemeFragment`. Only the final `beginTransaction().replace(...).commitAllowingStateLoss()` call uses it. The support `FragmentManager` import exists just for that local. I'll call `getSupportFragmentManager()` inline at the transaction and delete the local and the import. Nothing else in this method uses `fm`, but I still need to check the rest of the class for other uses of the `FragmentManager` type before I remove the import. I'm doing the same single-use inlining elsewhere in this pass, for example the layout manager and adapter in the suggestion popup.

Timing is the one thing to watch. The manager is now fetched just before the transaction and not before the fragment is configured. That shouldn't matter, because it is the same activity's manager either way. The existing comment about commitAllowingStateLoss still applies unchanged. A test should confirm that `R.id.sms_online_theme_content` ends up holding `mSmsOnlineThemeFragment` with ad and self-theme flags set, just as before.